The multi-connection data source test that mixes a truncating mirror, a refused mirror and a good mirror is flaky. The good mirror can serve every chunk before any worker ever reaches the mirror that cuts its response short. When that happens the truncation-recovery path is never exercised, and the test passes without checking anything. It should reliably force a truncated read to happen and be recovered from.

Right now the test mirror's handler treats only a non-206 status as a "refusal". That status counts down the `refusal` latch, and when `answerAfterRefusal` is set, the 206 mirrors wait up to 5 seconds on that latch before answering. The test with `mirror(206, true, cut)`, a closed port and `mirror(206, false, ...)` never sets `answerAfterRefusal`. Also, a truncating mirror returns 206, so it would never count the latch down anyway. With three workers, the good mirror is free to answer at once and can drain every chunk before the cutting mirror is asked. The refused port is a closed socket, so no handler runs there to release anything.

The fix I plan is to widen what counts as a failing mirror. A handler counts the latch down when its status isn't 206 or when it truncates. Only non-206 mirrors send the bare status and close. The truncating mirror itself need not wait on the latch; it has already counted the latch down just before. So the wait applies only when `answerAfterRefusal && !truncate`. Then the test sets `answerAfterRefusal = true` before building the mirrors. The good mirror now stalls until the cutting one has been hit, which makes truncation deterministic. The field's doc comment needs updating to match the new meaning. Existing tests that rely on `answerAfterRefusal` with non-206 mirrors should behave as before, since non-206 handlers still count down and return early. Those tests are probably worth a quick look anyway.